Our RecyclerView adapters name the onCreateViewHolder and onBindViewHolder parameters `i`, and in a couple of places the view type is even called `position`. This makes the code misleading to read. The parameters should carry clear names that say what they hold, so readers don't confuse the view type with the item position.

In VipItemAdapter, onCreateViewHolder takes `int i`, which is really the view type. onBindViewHolder takes `int i`, which is the adapter position passed to items.get. The comment already says there is a single view type, but the bare `i` doesn't say which integer it is. The same pattern runs through VideoHomeAdapter, VipBuyAdapter, UserHomeFanAdapter and the others. It is worse in MainHomeRecommendAdapter, where the view-type argument is named `position` and compared against 2 and 3, and its comment has to warn readers about that.

I'll rename the parameters to `viewType` and `position` across these adapters, including every use inside the bodies such as items.get(position) and holder.bind(..., position). Behaviour is unchanged: this is only a rename of local parameters in overridden methods, so no callers are affected. No new tests are needed. A build plus existing list screens rendering as before is enough, though the adapter's other methods probably deserve the same check.